The comments in the remove-object screen's activity keep referring to "the first commit's" parts: its collectors, its toolbar and apply jobs, and its tutorial_overlay. That phrasing ties the documentation to how the code was once introduced rather than to what it is. A reader today cannot act on it, and it will only grow more confusing over time. The comments should describe the listeners, collectors and tutorial overlay plainly, by what they do and which kind they use. No behaviour should change.

The class KDoc lists the parts that run the screen's jobs: ToolbarClickListener, UiModelApplyCoroutine, MaskStateCollector and ScreenStateCollector. It calls them "the first commit's parts". The inline comment before launching MaskStateCollector speaks of "the first commit's collector (kind 1)". The comment above the readonlyObjects collection says the same of the collector with kind 2. The inflateTutorial KDoc calls the overlay "the first commit's tutorial_overlay". None of these phrases says anything about the code itself. They point at history that a reader cannot see from the file, so they should go.

I am making a wording-only edit. I keep the useful facts: which collector handles what, the kind numbers 1 and 2 (ScreenStateCollector is constructed with 2 in the readonlyObjects block), the stub inflation through TutorialInflateListener with mode 1, and the list of jobs each part runs. I only drop the "first commit's" qualifier. I could rewrite the comments more fully, but the surrounding descriptions are already accurate, so the smallest change keeps the risk of introducing a wrong statement low.

Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. Other files in the project probably carry the same "first commit's" phrasing. Before I finish, I'll search the project for the phrase and apply the same treatment wherever it appears, so the comments read consistently everywhere.